BaseFragment does two unrelated jobs today. It is the screen with a background and a content area that the game is drawn into, and it is also the clickable grid behind the promote screen. Each screen should get only the behaviour it actually uses, so the game screen stops depending on list and item-click logic.

GameFragment extends BaseFragment and relies on only two things from it. It sets the app_background drawable on backgroundView, and it adds the BoardView to contentLayout, both after super.onCreateView. PromoteFragment overrides onItemClick from the same base to react to grid taps. I am moving the header-and-body part into HeaderFragment and the grid part into ListFragment, with the item hook renamed to onItemChosen. GameFragment then extends HeaderFragment and uses that class's names: backLayout for the background and bodyLayout for the board. I could have kept the old field names, but the new names should read clearly in the split classes. The order in onCreateView has to stay as it is: the controller is still created after the board is attached and before preferences load.

Other code that reads contentLayout or backgroundView, and any other BaseFragment subclasses, still needs a look. BaseFragment.activity2 is probably still in use.

The tests should pin three things. First, the BoardView must be the first child of the GameFragment's bodyLayout. Second, touches on that view must reach the board. Third, the promote grid's Share, Rate and More entries must still start the right intents, and back must return to the game.